When a cell in the preview grid is empty and the user taps it, the add-device dialog still opens through the old device-list service path. That path uses flags for the add-device message and direct-connection validity. The picker should instead show which device channels are already occupied, and it should know the current list type and how the player was entered. That way the selection matches the rest of the migrated player stack.

Right now, when the empty-cell action fires, the fragment first dismisses any dialog that is still visible. It then takes a pair from viewModel.getAddDeviceIds() and calls createAddDeviceDialog on the device-list service. That call passes the pair, isShowAddDeviceMessage(), isDirectInvalid() and true, and the dialog is shown under the "preview_add_device" tag. The window controllers around this are moving to list-type and play-info APIs: they use getDefaultListType(), getPlayInfo() and entranceType instead of the older window-index and config accessors. This call site still depends on the old pair of flags, which probably no longer say anything useful about the entry context.

I will switch the call to getOccupiedDeviceChannels() and createPreviewSelectDeviceDialog. I will pass the default list type and getPlayInfo().entranceType so the service can decide what to offer. The dismiss step, the trailing true and the fragment tag stay as they are. Several things still need a look: that createPreviewSelectDeviceDialog exists on the service with this parameter order, that the view model exposes getOccupiedDeviceChannels and getDefaultListType, and whether any other callers of the old methods remain. A test should check that occupied channels are excluded from the picker, and that the entrance type from play info reaches the dialog.